The activities are full of explicit casts on every view lookup, such as wrapping `findViewById` results in `(ImageView)`, `(TextView)` or `(CropImageView)`, plus a few other redundant casts in arithmetic. The IDE and lint flag them as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The goal is to strip these unnecessary casts across the app's activities, starting with the crop screen. Behaviour and visuals must stay exactly the same.

In the crop activity, `onCreate` looks up `backdone`, `skipe`, the top `TextView` and `mImageView`, `findById` looks up all of them except `backdone`, and each lookup casts the result explicitly. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That would make every one of those casts redundant, and lint reports each one. The resize helper also computes `bitmapRatio` as `(float) width / (float) height`. Once the numerator is a float, the division is already floating-point, so the second cast does nothing.

My plan is to drop the casts and leave the statements otherwise untouched. An `@SuppressWarnings` annotation or a lint baseline would silence the warnings, but the code would stay noisy. Switching to view binding would be a much larger change than this cleanup calls for. I keep `(float) width` so the division stays floating-point; removing both casts would turn it into integer division and break the ratio check `bitmapRatio > 1` for images that are nearly square. Runtime behaviour is unchanged, because a mismatched view type would still throw a ClassCastException at the same assignment.

The same pattern shows up in BlendMixture, StickerActivity, ViewImage, FolderImageActivity, MainActivity, CameraActivity and probably other files. I clean those up the same way, including the redundant `(float)` around `roted` in `postRotate`. I leave casts on non-view calls, such as the `LayoutInflater` from `getSystemService`, because those are still needed. No new tests are required. A build with lint should show the redundant-cast warnings gone and no new errors. A quick check of the crop resize with a landscape, a portrait and a square image should confirm the scaled dimensions come out as before.